The field named pendingIntent in FullinfoFavert and in the other share-launching activities is misleading. It holds an ordinary Intent that is started at once, not an Android PendingIntent. The field should be renamed so that its name matches what it holds. This stops readers from confusing it with the framework class.

In FullinfoFavert, startIntent and startIntentForResult store the incoming Intent in the field pendingIntent, along with requestCode and pendingTitle. They then call startActivity right away, either on the intent directly or wrapped in Intent.createChooser. Nothing defers the launch, so the name wrongly suggests android.app.PendingIntent semantics. I'm renaming only the field, to sharedIntent, because these intents are used to share content.

I'm leaving pendingTitle and requestCode alone to keep the change narrow, even though pendingTitle carries the same misleading prefix. The field is package-private, so I should check whether anything in the package reads FullinfoFavert.pendingIntent directly. The same field appears in FullinfoMessg, Vip, UserMessages, NewMessage, Message and FullNew, and I'll rename it there too for consistency. Behaviour must not change. Both launches should still use plain startActivity. The useful check is that the project compiles and that sharing text and images still opens the target or the chooser as before.